In the count-in settings, muting the voice works at first. But after the master switch is turned off and back on, the voice row is redrawn showing the voice as enabled again, even though the saved preference still says muted. The row should keep showing the user's choice after it is redrawn.

In CountInSettingsAdapter, the voice switch listener only forwards the change to mListener.onCountInVoiceEnabled, with the state inverted. The adapter's own isCountInVoiceEnabled field keeps whatever value it was built with. When the master switch is toggled off and on, the rows are bound again from that stale field. The switch then shows the old value, and the saved preference and the screen disagree. The simplest fix is to set isCountInVoiceEnabled = !isChecked inside the listener before notifying. That way any later bind uses the choice the user made. I could instead have the fragment push the value back into the adapter, or rebuild the adapter from prefs. Keeping the adapter's own state in step is more local. I also need to check that setting the switch state during bind cannot fire the listener with a stale value and overwrite the field.

In AppSettingsFragmentTest, after muting the voice, the test taps masterSwitchView twice. It then looks up row 5 of countInSettingsRecyclerView again and asserts that metronome_count_in_voice_enabled is still false. After that, the existing check runs: it expects 440 Hz accent pitches instead of the voice.